The skin and settings code opens its SharedPreferences with a bare mode number, 0, and a comment beside it has to explain that this means private mode. The same literal appears in every skin getter and in the tests that seed preferences. Other magic numbers appear nearby too, such as a text-size unit of 0 and a request code of 0. Readers have to decode these numbers or trust the comments. The preference calls should say their mode by name, and behaviour, file names and keys must stay exactly as they are.

Every static helper in PublicStyle, including getCurrentStyle, choiceStyle, the button resource getters, changeStyle and getSharedPreferences, opens the file named by PublicStyle.SKIN_STYLE by calling context.getSharedPreferences(PublicStyle.SKIN_STYLE, 0) and then reads or writes the int under SKIN_NAME. The 0 is MODE_PRIVATE. The comment in getCurrentStyle says so outright, which shows the literal cannot be read on its own. Nothing is broken. The cost is that every reader has to translate the number again, and any new call site copies it.

I want each of these calls to pass Context.MODE_PRIVATE. The constant has the value 0, so the file that gets opened and the values read from it do not change. I keep the second half of the old comment, the warning that every method must open the same file name and key or they see different values. That invariant still matters, because the helpers share no single accessor. I drop the "Mode 0 is MODE_PRIVATE" sentence, since the code now says it.

The code suggests a bigger option: pull the repeated open-and-read into one private helper, because nine methods do the identical getSharedPreferences plus getInt. That would change the structure, and I want this pass to stay a pure readability change that is easy to review. So I leave the duplication in place. I also leave alone the comments about out-of-range indices. changeStyle still stores position without a check, and the getters still fall back to their default drawables when the index is outside 0 to 5. I say nothing more about that here.

The same kind of cleanup belongs in the neighbouring classes. In SettingActivity, the private method getSharedPreferences() shares its name with the framework method it calls, which is confusing. I rename it to loadSharedPreferences and update the doc comment on mShared that refers to it. Its call also moves to MODE_PRIVATE. The literal request code 0 in onActivityResult should compare against CLOSE_SKIN. I still need to check that this constant holds the value the skin picker is started with in onClick, or the screen would stop closing after the picker returns. mTypedValue = 0 becomes TypedValue.COMPLEX_UNIT_PX, and the fields get clearer names: mTextSizeUnit, mHintTextSize and mGeneralTextSize. In CalculatorHistory the fields become mTextSizeUnit and mButtonTextSize, and every setTextSize call that used the old fields has to follow the rename. The pixel-unit behaviour stays the same. I also fix the typo'd widthDispiay and heightDispiay locals.

The tests that seed preferences, CalculatorTest, SpeechPromptTest and SettingActivityTest, should use Context.MODE_PRIVATE as well, so they mirror the production calls. Two of them need an android.content.Context import. I can also remove the internal job labels from their class comments, since those labels tell a reader nothing.

No new behaviour needs a test. What matters is that the existing ones keep passing. startShowsZeroAndTheKeysInTheCurrentSkin writes SKIN_WOOD through the app's preferences and expects the calculator to show it, which pins down that writer and reader still share the file and key. The settings tests check that the Adjustment switches still default to true and persist. If the request-code constant were wrong, I would expect a test that finishes the skin picker and checks that the settings screen closes to catch it, so I should confirm one exists.